In ParsingActivity, the field holding the PopupAnimation values is called `choices`. The name suggests user-selectable options, but the array is only a set of animations for the image popup. Rename it so readers understand what it holds without tracing its use, and keep behaviour unchanged.

ParsingActivity keeps a public `PopupAnimation[] choices`. The image click listener fills it with `PopupAnimation.values()` along with `builder` and `imgDialog`, then calls `showDialog()`. That method always passes element zero to `builder.popupAnimation`. Nothing offers the array as a choice to anyone. The name probably comes from a sample that let users pick an animation, and it misleads readers now. Renaming it to `animations` says what it holds. I could instead drop the field and pass the first enum value directly, but that is a behaviour-adjacent refactor. A pure rename keeps the scope small.

The field is public, so other classes could reference `choices`. That still needs a project-wide search before I settle on the rename. The Javadoc on `showDialog` names the fields it depends on, so it must say `animations` too. I'll keep its warning that calling `showDialog` before the click handler finds the fields null. Behaviour is identical, so there is nothing new for a test to pin down beyond the dialog still opening with the first animation.